NotificationSoundVibrateHelp refers to the main-thread scheduler through an unclear import, b20.a_2, and its call a_2.c(). Readers cannot tell from that where the ringtone config callback runs. The code should name the scheduler plainly so the main-thread delivery is obvious and easy to maintain.

In getRingtoneConfig, the request goes through Skynet's RingtoneConfigService.getNotificationInfo and then observeOn(a_2.c()). The subscriber parses the body into a RingtoneConfig with BeanHelper.fromJson. Nothing in the file says what a_2.c() is. The sibling push code uses the same b20.a_2 pattern, and PushModel's own doc comment speaks of results delivered through observeOn(a_2.c()). That points to it being RxJava's Android main-thread scheduler, but it does not prove it.

I'll switch the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(), the same way ScreenStatusMonitor, ResidentNotificationService and PushModel are being moved over. I'm keeping the existing observeOn call and only naming the scheduler. The callback then reads clearly as UI-thread delivery.

The risk is that b20.a_2 turns out not to be the main-thread scheduler. I still need to check that before I swap it. I also need to check that the RxJava Android dependency is on this module's classpath. Any other references to b20.a_2 in the module need a look too. A test should confirm that the getRingtoneConfig subscriber runs on the main looper.